The video editor still relies on a second set of context-check and snackbar helpers, while the rest of the app uses one shared set. It should use only the shared helpers. The default folder text is a fixed crop-video constant, but it should be the app's video folder, resolved for the running app. Editing a selected GIF sticker opens the eraser screen, when the editor's crop flow is what users expect there. The video-duration check should read the file through the same data source the rest of the fragment uses.

Right now VideoEditorFragment calls CommonUtils.isContextValid before most of its activity work. That covers applying text and logo sticker styles, reading audio and video durations, the image-pick failure toast and starting signup. It also calls CommonUtils.showSnackbar when export processing fails. Other code in this fragment already goes through AppUtils, for example the AppUtils.isActivityValid check in openStickerEditor. The fragment therefore mixes two helper classes for the same purpose. I want everything to go through AppUtils.isContextValid and AppUtils.showSnackbar, so that the guard behaviour is identical throughout the file and the fragment stops depending on CommonUtils. The conditions themselves stay the same: the activity or context must be valid, isAdded must hold, and the null or empty checks on the JSON objects and paths are unchanged. Only the helper class changes.

The constructor sets defaultText from BusinessCardApplication.CROP_VIDEO_FOLDER, which is a fixed value. What I want is the real video folder under the app, so I build it with PathUtils.getFolder using the application instance and BusinessCardApplication.VIDEO_FOLDER. This runs during field initialisation, possibly before the application instance exists, for example in tests or in an odd restore order. So I guard on BusinessCardApplication.instance being non-null and fall back to an empty string. Code that reads defaultText will probably treat an empty value as "no default", but I still need to check every use to confirm that.

The GIF sticker edit path currently sets outputPath from resolveMediaPath(imagePath) and sets editMode to 3, then calls openStickerEditor. That method starts com.ui.eraser.EraserActivity with "img_path" and request code 1422. I am routing this to startCrop, so a GIF sticker is edited through the same crop flow as other media. Once that is done openStickerEditor has no callers, and I delete it. I still need to confirm that startCrop reads outputPath and editMode the way this path sets them. I also need to look at onActivityResult: any branch for 1422 would no longer be reached from here, and if nothing else starts the eraser it may be dead code. The comment above the call should name startCrop so it matches the new behaviour.

In the video-path block near line 5662, a MediaFileSource wraps the path, while resolveVideoDuration already uses a FileDataSource with the same ImageLoader and DataSourceFactory setup. I switch this block to FileDataSource so both duration reads go through the same source type. It is worth checking that the ImageLoader calls after it accept a FileDataSource the same way. The earlier method already does this, so that is probably fine.

Edge cases. When instance is null, defaultText must be exactly "" and must not throw. A GIF sticker with a null or empty imagePath must still do nothing, because the length check stays in place. Any exception in that path is still caught and its stack trace printed. On both export failure paths, exporting must still be reset to false, playback must be toggled, and the snackbar must still appear through the new helper.

A test should cover these points. Editing a GIF sticker that has an image path sets editMode to 3 and outputPath to the resolved path, then enters the crop flow and no longer launches the eraser. A sticker without a path does nothing. defaultText resolves to the video folder when the application is present and to an empty string when it is not. applyStickerStyles with an invalid activity changes nothing. The fragment no longer depends on CommonUtils.